The Hilt fragment base classes depend on helpers from the unclearly named `wq` and `yq` packages to build their default ViewModel factory and expose their component. They should use Hilt's own library types instead, so injected ViewModels and component access go through the standard Hilt runtime.

Right now the shop alternative sheet's base class overrides getDefaultViewModelProviderFactory. It hands itself and the superclass default factory to HiltViewModelFactories.createFactory, which comes from the `wq` package. The sibling fragment bases do the same, and they also implement GeneratedComponentManagerHolder from `yq`. I want every one of them on Hilt's shipped API. For the factory, DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory. The override stays final, and the superclass factory is still passed through as the fallback, so swapping the call is enough.

In this file only the import and that one call change. In the other bases I also switch the holder interface to GeneratedComponentManager<Object>, which means renaming getHiltComponent to generatedComponent. Any callers of the old name need a look too. A test should check that a ViewModel annotated with @HiltViewModel still resolves from the sheet, and that an ordinary ViewModel still falls back to the superclass factory.